The course search page's rank row casts the ranked-course result to a collection of plain course entities, but that result holds rank entries. The row should treat it as rank entries, so it shows the top-ranked course correctly and type-checks.

In CourseSearchMainFragment, the observer clears mRankListAdapter.data. It then casts it.forth to a collection of CourseEntity and, when that is non-empty, adds its first element before calling notifyDataSetChanged. The ranked-course data is probably CourseRankEntity, and the adapter probably holds that type too. If so, the cast names the wrong element type. Generic casts are unchecked at runtime, so this would likely fail to compile against the adapter, or fail later when a row is bound. The fix is to import CourseRankEntity and cast to Collection<CourseRankEntity> and List<CourseRankEntity>. I keep the clear-then-add-first behaviour, so the row shows at most one item and stays empty on an empty result.

I could change the adapter's type instead. I don't, because the payload really holds rank entries. Related edits elsewhere adjust explicit type arguments and turn cache getters into properties, and I should check that the adapter's element type matches. A test should emit a rank list and expect exactly its first entry in the adapter. It should also emit an empty list and expect none.